The live-stream list screen always requests one fixed address and ignores the URL its entry passes in, so each entry cannot list its own lives. Also, when a refresh returns data that cannot be read, the list keeps showing the old rows instead of emptying. The caller's source should be requested, and a failed parse should leave the visible list consistent with its data.

Right now getDataList assigns the hard-coded lives address to loadUrl on every call. That overwrites whatever the caller put there, probably from the launching intent. I still want the fixed address as a fallback, because some entries may pass no URL. So I assign it only when loadUrl is empty, using StringUtils.isEmpty, and I need to confirm that the class is imported here. I keep the fallback rather than dropping it.

The second issue is in the parse callback. If an item's state is null, the equals call throws and control jumps into the catch. Because of that, notifyDataSetChanged is never reached. If data was cleared or partly refilled for the refresh, which is probably what happens, the adapter still draws the old rows. The catch needs to notify the adapter too, and the comment describing that path must say the adapter is still refreshed. The toast still appears only when data is empty. The test should serve a good page first, then swap in one with a missing state and refresh. It should expect the parse-error toast and the old row to be gone, and it should point the entry at its own file to prove that the passed URL is the one requested.